The cluster renderer for the map still drives markers by hand. To remove a marker it casts the marker's delegate to a proxy and sends a numbered transaction. It also builds icon descriptors and scale sequences through in-house helpers. All of this is brittle and hard to read, and it breaks as soon as the Maps SDK internals move.

I want the renderer to use only the public Google Maps and AndroidX APIs, with the same behaviour as today. That covers how markers are removed, how icon frames are built, and how the available and sold-out icons are picked.

Right now `clearMarkers` loops over `markerData.values`. For each marker it casts `liveStreamItemMarker.delegate` to `MarkerDelegateProxy`, obtains a parcel and sends transaction 1. Any `RemoteException` is rewrapped as `RuntimeRemoteException`, and the outer `runCatching` logs it through `ErrorLogger.logError`.

The icon frames come from `SequenceTransforms.takeWhile(SequenceBuilder.generate(1.0f, SizeSteps.next), IconScaleLimit.withinLimit)`. Each frame goes through `DimensionUtils.fromBitmap`, and so does the drawable-to-bitmap helper at the bottom of the class. The marker option code writes `markerOptions.icon = …` and `markerOptions.alpha = …` as properties. None of this is wrong in outcome, but every piece depends on delegate plumbing or wrappers that only mirror what the SDK already exposes.

The root issue is that the renderer talks to the map below its public surface. The sibling pieces are moving to the real SDK types: `MarkerAnimationListener` now uses `setIcon` and `zIndex`, `MapController` now holds a `GoogleMap`, and `MapViewHolder` now delegates straight to `MapView`. The renderer has to follow, or it will keep casting to a proxy type that the rest of the map layer no longer uses.

For removal I'll call `liveStreamItemMarker.remove()`. I keep it inside the existing `runCatching`/`getOrElse` so a failing marker is still logged and skipped rather than aborting the loop. The old rewrap into `RuntimeRemoteException` was not needed for that, since `runCatching` catches a `RemoteException` as well, and with a plain call the catch-all keeps that guarantee without the manual try/catch.

For the frame sizes I'll use Kotlin's `generateSequence(1.0f, SizeSteps.next).takeWhile(IconScaleLimit.withinLimit)`. `withinLimit` cuts off above 1.5f, so the stop condition stays where it is. This should be equivalent, assuming the old generator was likewise an unbounded lazy sequence seeded with 1.0f; I should confirm that before trusting it. Each frame is still sized as `DimensionUtils.dpToPx(19) * scale`. The few and many lists are still filled in the same loop from `cancelBitmap` and `confirmBitmap` without filtering, so a frame index still means the same size in both. `DimensionUtils.fromBitmap` becomes `BitmapDescriptorFactory.fromBitmap` in both places. `BitmapDescriptorFactory` probably needs the maps runtime initialised first, so I should check that these icon lists are only built once a map exists.

The marker option branches keep their logic and switch to the builder calls `icon(...)` and `alpha(1f)`. Available items get `availableIcon` with alpha 1. Items with nothing available, data that isn't an `Item`, and the outer else case get `soldOutIcon`, with alpha left untouched as before. I'll alias `androidx.core.content.ContextCompat` as `ContextCompatHelper` so the call sites stay unchanged, and drop the imports for the proxy, the sequence helpers, `RemoteException` and `RuntimeRemoteException`.

Beyond this file, the marker cache lookup in the animation listener now goes through `renderer.getMarker`, so that accessor needs to exist and be visible here. Other callers of `DimensionUtils.fromBitmap` or the sequence helpers probably need a look before those helpers can go.

A test should pin down four things:
- `clearMarkers` calls `remove()` on every stored marker, and one marker throwing still lets the rest be removed and logs the message.
- The few and many icon lists have equal length, start at the 19 dp size, and contain no frame whose scale exceeds 1.5.
- An item with `itemsAvailable > 0` gets the available icon with alpha 1.
- A zero-stock item and a non-`Item` payload both get the sold-out icon.